The weekly and monthly totals block in the driver details screen uses accumulator names that say nothing about what they hold. `harb` actually sums week durations in seconds, `tott` sums month distance, and `hebf` is the week hours value. This makes the stats logic hard to read and easy to get wrong when someone edits it. I want these variables to have descriptive names that match what they count, while the values shown in the month and week distance and hours fields stay exactly as they are now.

Right now, for each entry in `scorefilter`, the loop adds its distance to `tott`. If the entry's time, cast to int, is at or after `temp_ago_time`, the loop also adds its duration to `harb`. Afterwards `hebf` is computed as `(int)harb/3600`, `tott` goes into `month_km`, and `hebf` goes into `week_hrs`. The names look like leftovers with no meaning. They sit next to sensibly named `dis1`, `tothrs` and `todaydis`, and anyone checking the comments has to trace each use to work out what it means.

I'll rename `harb` to `weeksecs`, because it holds seconds for the week window. `tott` becomes `monthdis`, the month distance, and `hebf` becomes `weekhrs`, to pair with `totalhrs`. All of these are local to the callback, so renaming every declaration and use covers everything, and no other file is affected. I'm deliberately not touching `dis1` or `tothrs` or restructuring the accumulation, so this stays a pure rename with no behavior change.

The arithmetic stays exactly as it is. The int cast still applies before the division, so `weekhrs` truncates the same way the existing comment describes for `totalhrs`. The epoch-to-int comparison and the branch that chooses minutes or hours for today are also unchanged. A test, if one exists for this screen, should feed a fixed set of records and check that `month_km`, `week_km`, `month_hrs` and `week_hrs` show the same strings before and after the rename. That includes a week duration just under a whole hour, to confirm it is still truncated.